The on/off switch widget does its own per-channel colour arithmetic to fade the track from grey to the on colour as the knob slides. That is hand-written bit-shifting for something the platform already provides. The fade should keep running smoothly from the off colour to the on colour as the knob moves, but without the widget carrying its own colour-mixing code, so the drawing logic stays short and easy to follow.

Right now onDraw sets the track colour with a private static blend helper. It takes OFF_COLOR, onColor and thumbPosition, splits each colour into alpha, red, green and blue with shifts and masks, interpolates each channel linearly, truncates with an int cast and packs the result back together. The output is fine, but it is a small utility that the platform's ArgbEvaluator already covers. The knob already animates through a ValueAnimator, so using the evaluator fits code that is already in the class. blend is private, so onDraw is its only caller and nothing else depends on it. I will keep one ArgbEvaluator as a final field next to the Paint and RectF, so each frame reuses it instead of allocating a new one, and then delete blend.

evaluate takes and returns Object, so the result has to be cast back to int. The two colours get boxed on every draw, a small allocation I can accept here. I am not attaching the evaluator to the animator itself, because thumbPosition drives both the track colour and the knob position, so it makes more sense to derive the colour from it at draw time. On newer API levels ArgbEvaluator probably interpolates in a linear colour space, so colours midway through the fade may differ slightly from the old straight blend. A test should check that the track is exactly OFF_COLOR at position 0 and exactly onColor at position 1.